Toast messages across the app go through several interchangeable ToastUtils methods (show, showToast, showText) with no clear distinction. This makes call sites inconsistent and hard to maintain. Every short toast should go through a single, clearly named short-toast call instead.

In this activity, two short messages are shown through ToastUtils.show. The first tells the user that no skin type is known and asks them to take the skin test first. It fires when tagName is empty or shorter than 2 characters. The second is the error string passed to onError, shown only if it is non-empty. Elsewhere in the codebase, callers use showToast and showText for the same kind of brief message. Three names for one behaviour is the real problem. I'm settling on showShortToast as the one entry point because the name says what it does and leaves room for a separate long variant.

I only swap the method name. The guards stay as they are: the emptiness and length check on tagName, and the non-empty check on e together with hideLoading. The same rename has to happen at every show, showToast and showText call site across the project. After that, I'll check whether the old methods can be deleted, which means confirming nothing else still calls them. Since this is a pure rename, there is little to test beyond compiling. A quick check that the skin-type message still appears, and that an empty error string still shows no toast, is enough.